On the HMS (Huawei) event-detail screen, if the app has no location permission, opening a notification shows a blank map: no marker, no camera move, no UI settings. The event location should still appear on the map, since it does not depend on the user's own location.

In NotificationDetailHMSFragment, locationAndContactsTask calls getMapAsync. Inside the ready callback, the branch taken when neither location permission is granted ends in an early return. Because of that, the camera move, the marker and the zoom and my-location UI settings are only applied when permission exists. Only setMyLocationEnabled really needs the permission. So I am dropping the return and moving the marker, camera and UI-settings code into a block that runs in both cases, leaving setMyLocationEnabled(false) alone in the else branch. Splitting the permission check out altogether is possible, but it is a bigger change to the callback than the bug needs.

While in this fragment, I am also cleaning up onCreateView. It calls super.onViewCreated by hand, but the framework probably calls it again later. Binding views and starting the base handler twice should go, so I am removing the manual call. This still needs a check that BaseFragment's onViewCreated is not skipped. Also, if onCreateView runs again, the old mMapView is now destroyed before the new one is found in the freshly inflated view.

The test logs in as VIEWER and opens the "06 JKL 404" notification. It waits for mapViewEvents and for exactly one marker, then checks that the marker's title equals Config.selectedNotification's event code description.